The server addresses in the API constants class are picked when the class loads, by a debug flag read from the engine's context holder. That flag is only set once the engine initialises, and the import path for the holder no longer matches where it lives. The four base URLs are also fixed to hard-coded server sets. I want one server address, settable through the `sina973.server` system property, with a local default. Every base and API URL should follow from it. Other code also needs to find the older constant names it still expects.

Right now ApiConstants imports AppContextHolder from com.sina.engine.base.config. It chooses apiBaseUrl, appApiBaseUrl, v3ApiBaseUrl and v2ApiBaseUrl from AppContextHolder.isDebug during class initialization. Debug builds go to one server set and release builds to another, and the v3 and v2 bases switch between http and https. The class comment already warns that changing the flag later does not move the bases. The holder now sits in com.sina.engine.base.app, and its isDebug only takes EngineConfig.debug when init runs. If ApiConstants loads before init, it probably locks onto the release servers whatever the build is. The old import also has to go.

I could keep the debug switch and just repoint the import, but that keeps the ordering trap. I could also read RequestConfig.apiBaseUrl or the server url in EngineOptions. Both of those are filled by EngineConfig.setOptions, which may run after this class has loaded. A system property is already there when the static initializer runs. So I read serverUrl from System.getProperty("sina973.server", …) with a local default and build each base by plain concatenation onto it. That removes the hard-coded hosts and the per-build http/https split. Every base now uses whatever scheme serverUrl has.

The class comment says each base ends with a slash and each relative path has none. That only holds if serverUrl itself ends with a slash. RequestConfig.setServerUrl adds a missing slash, but plain concatenation here does not. The property value therefore needs a trailing slash, and I should check how it is supplied. The comment also has to change: the bases are now derived from serverUrl, read once at initialization. Although every field stays public static and non-final, reassigning serverUrl later does not change the bases already computed from it.

The second part of the need is the set of names other code expects. The new-interface hosts, such as HOST, SERVER_HOST, albumBaseUrl and BBS_URL, all take v3ApiBaseUrl, while baseUrl, API_BASE_URL, SERVER_URL and similar take apiBaseUrl. USER_SERVER_URL takes appApiBaseUrl. Old-style endpoints are a php file plus an action parameter. So REQUEST_URL is apiBaseUrl plus "kanApi.php", GIFT_URL and GIFT_LIST_URL are apiBaseUrl plus giftApiFile, and the action names are plain strings. A few new paths reuse existing ones such as bbsCommentDeletePath, userStatusPath and gameTestPlayRemovePath. Result codes are strings: "201", "403" and "401", with RESULT_USER_BANNED mirroring RESULT_BANNED. PAGE_SIZE and PAGE_COUNT follow pageSize, and editAlbumInvalidValue follows invalidValue.

Field order matters. These aliases read other non-final statics in their initializers, so they must come after giftApiFile, newsApiFile, userApiFile, pushApiFile, pageSize, invalidValue and the path fields they copy. Putting them at the end of the class does that. The new durations are in milliseconds: CACHE_TIME is five minutes and ATTENTION_TIMEOUT is ten seconds. The connect and read timeouts above are documented in seconds, so the units need care wherever the new ones are used. Callers that still reference AppContextHolder through the old package probably need a look too.

Tests should pin a few things. Without the property, apiBaseUrl equals the default serverUrl plus "97973_api/", and the other three bases follow the same pattern. With the property set before the class loads, all four bases start with it. Aliases such as HOST, baseUrl and USER_SERVER_URL equal their source bases. REQUEST_URL ends in "kanApi.php", and GIFT_URL is apiBaseUrl plus giftApiFile. There should also be a case for a property value with no trailing slash, so the separator behaviour is fixed rather than assumed.